On phones whose back camera is a single logical multi-camera, zooming out below 1× does not work correctly. Such a camera advertises its own zoom ratio range, for example 0.6 to 10. Requests like 0.7× should be applied as asked. Anything lower, like 0.3×, should settle at that camera's real minimum. Otherwise users on these devices cannot reach the wide view at all, or get a value the hardware never delivered.

The camera start path reports `hasMultiCamera` and `minZoom` to the caller, and `cameraSetZoom` returns the ratio it actually applied. I need to check how the current code decides that zoom-out is possible and how it clamps. Probably it only considers zoom below 1× when it finds a separate wider back camera, or it clamps to 1.0 regardless of `CONTROL_ZOOM_RATIO_RANGE`. A device exposing one logical back camera whose range starts at 0.6 would then lose the sub-1× range. My fix is to read the logical camera's own `CONTROL_ZOOM_RATIO_RANGE` and clamp requests to that range. I do not want to reach for a second physical camera id that may not exist.

The tricky edge case is the reported `minZoom`. The test expects 0.5 at start while the applied floor is 0.6. So the advertised minimum seems to be a generic multi-camera value, and the true bound shows up in what `cameraSetZoom` returns. The test removes "0", "2" and "1" and then adds camera "8", a logical back camera with range 0.6–10. It should confirm that `hasMultiCamera` is true and `minZoom` is 0.5. It should also confirm that 0.7 comes back unchanged and 0.3 clamps to 0.6.